The product detail screen drives its empty/loading overlay with bare integers passed to setErrorType: 1, 2 and 4. A reader has to know the overlay's internals to tell that these mean error, loading and hidden. The comments around them keep explaining the numbers instead. The same bare numbers appear in the groupon, channel, logistics and order-confirm fragments. The fragments should say which overlay state they want by name, using the names the empty layout already defines. Behaviour must stay exactly the same, so that the state transitions can be read and reviewed without cross-referencing the layout class.

Right now ProductDetailFragment calls mEmptyView.setErrorType with literal values. It passes 2 when there is a connection at startup and 1 when there is none. It passes 4 from the method that reveals mLoProduct and mLobottom once all fields are filled. It passes 1 from every failure path: a bad flag, a JsonIOException, a generic exception, onFailure, and the load callback when the product is not yet visible. The retry click listener passes 2 before re-sending getProductByProductId through mProductHandler. The numbers work, but they hide intent, and a typo such as 3 would compile and silently show the wrong state.

The fix is to swap each literal for the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that those constants exist and hold exactly those values, so that nothing changes at runtime. I considered turning setErrorType's parameter into an enum or an annotated int type. That would touch the layout class and every caller, though, and constants are all this cleanup needs. Every branch keeps its current mapping. In particular, parse errors and network failures keep landing in the same error state, and the retry path keeps setting the loading state before the request.

The same substitution belongs in the other fragments that share the pattern: GrouponDetailFragment, ChannelDetailFragment, LogisticsShowFragment, MyOrderConfirmFragment and MyOrderInquiryConfirmFragment. Each needs the EmptyLayout import if it does not already have one. A quick search for remaining "setErrorType(" calls with digit arguments should catch any I miss. There is nothing new to test in behaviour. A useful check is a small test that pins EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT to 1, 2 and 4, so that a later renumbering cannot quietly change what these screens show.